When the charge report screen shows a new native ad, the helper that bound the previous ad (Facebook or AdMob) is replaced without being cleaned up. Old ad resources and listeners probably linger. Each reload should release the previous helper before a new one takes its place.

Right now the ad-display branch in ActivityChargeReport assigns a fresh NativeAdViewBinder to fbAdHelper for Facebook ads, or a fresh NativeAdBinder to admobAdHelper otherwise. It overwrites the field every time. If a helper from an earlier load exists, it is dropped while still holding whatever it bound: views, the ad object, probably listeners. Both helper types appear to expose release(), so before reassigning each field I call release() on the existing instance when it is non-null. That fixes the leak at the point where it happens and doesn't touch the binding logic that follows.

I only release the helper of the type being replaced. A switch from Facebook to AdMob therefore leaves the other field as it is. That may still need a look, along with whether release() also runs when the activity is destroyed. A test should load two ads in a row of the same type and check that the first helper's release() was called exactly once. On the first load, with a null field, nothing should be called.